Several filter components declare small helper classes with the same generic names, such as a company update handler, in one shared package. These clash and break the build. Each filter's company picker should keep updating its own filter's selected company once the project compiles again.

Right now `CompanyPicker` builds the company picker vnode for the homework manager's home list filter. It binds `modelValue` to `filter.tempSelectedCondition.get("company")` and passes `permission_key` from `filter.conpanyfunctionKey`. For `onUpdate:modelValue` it uses a `CompanyUpdate(filter)` handler. Other filters, such as the attend-course drawer, the leave manager and the makeup-lesson list filter, declare helpers with equally generic names like `CompanyUpdateHandler`, `CompanyPickerSlot` and `StatusPickerSlot`. The generated code appears to share the `uni.UNI3CAC9F2` package, so those internal names collide.

My fix is to give each helper a name prefixed with its owning component, matching the `GenPages…` component class names. Moving the helpers into separate subpackages would mean adding imports across many files. Here I only point the handler at the prefixed class, `GenPagesTeachHomeworkManagerComponentsHomeListFilterCompanyUpdate`. The class itself has to be renamed to match in its own file. Patch flag 8 and the dynamic prop list stay the same. `CompanyPicker` and `CompanyNameSlotContent` still have generic names, so I need to check them for clashes too. A clean build is the main test, along with a check that picking a company updates this filter's `tempSelectedCondition`.